The fade listener raises the animated view's elevation at animation start through an unclear helper, `L.I_2`. It should read and raise translationZ through the standard AndroidX view API instead. That way the start step clearly uses the same property that the delayed restore action later puts back.

Today `onAnimationStart` reads a value with `L.I_2.l(view)` and stores it in `previousAlpha`. It then writes `previousAlpha + 1f` back with `L.I_2.w`. It is unclear what those helpers touch. `DelayedAction` kind 10 restores the view with `ViewCompat.setTranslationZ`, using the listener's `previousAlpha`. So for the restore to undo the raise, the start step must read and write translationZ too. I'll call `ViewCompat.getTranslationZ` and `setTranslationZ` directly. ViewCompat should cover older API levels for me.

I'll keep the field name `previousAlpha` even though it holds an elevation. `DelayedAction` reads it by that name, so renaming it would mean editing that class too. When `animationView` is null, the `let` still skips everything, as before. The other callbacks in this listener may also use `L.I_2`, so they still need a look. A test should check two things. After start, translationZ equals the earlier value plus 1. After running a kind-10 `DelayedAction` with this listener as target, translationZ is back at the earlier value.